The viewer's collectors test is unreliable, and it does not exercise the real flow. Today it collects the picture into the user's own tuba through the API before she opens the viewer. It then checks the collectors sheet against whatever count the API returns afterwards. Runs also leak into each other: background image-loader threads from an earlier test can still be touching the cache, and a sign-up is treated as done once any activity starts. The test should collect the picture from the viewer itself and pin what the collectors sheet shows. It should also not depend on leftovers from earlier runs.

Right now `collectorsListTheTubaICollectedInto` has dan collect the sky's newest picture into five tubas. Then eve creates "夏天的云" and calls `searchPictures` on it straight through the API. After that she opens the wall's second row with `wallToViewer(1)`. At the end it asks `getCollectingBars` for a count, asserts at least six, and compares the header and grid against that live number. The collect action in the viewer never runs, and the assertion only follows whatever the server says at the end. So it can never catch a header that counts the wrong thing.

I want eve's collect to go through the viewer. She only creates the tuba and subscribes to the sky, so the sky is now row 0 of the wall. I raise dan's loop to six tubas so the page's `picture.order` is reliably at least six. I record that as `before` when the page opens. Then I click `titleTxt` to open the tuba chooser and wait until the `lv_address` list shows a row with "夏天的云". I click that row and poll `getCollectingBars` until the count goes past `before`. Finding the row needs a small helper that searches each visible child with `findViewsWithText` and returns -1 when none matches. The chooser loads its rows asynchronously, so the helper has to be polled rather than called once.

What should the sheet show afterwards? The header text comes from the page's state when it opened, so it should read `before` followed by "个图吧收藏". The grid is fetched fresh, so it should hold `before + 1` entries including her tuba. I pin both values exactly. That documents the current behaviour of the header, which comes from the page's own count, instead of hiding it behind a live count.

`signUp` is fragile now that it runs twice in one test. Waiting for `getLatestAlertDialog() != null` passes immediately on the second call, because dan's dialog is still the latest one. So I capture the old dialog and wait for a different one. Waiting for `getNextStartedActivity` also does not prove the token was saved. I instead read `CacheManager.getAccessToken` before the sign-up and wait until the token is non-null and different. Afterwards I call `TestApp.quiet()` to settle the app. I still need to check what that method does exactly.

The cross-run leak comes from the image loaders' pool threads. They can outlive a test and keep writing the cache's token and size count against their own Application. `TestApp.reset()` cannot undo that while the threads are still running. I add an `@After` that waits, up to 100 polls of 50 ms, while any thread other than the current one has a stack frame in a `com.valtatix.tubar.` class. I also call it at the start of `freshApp`, so a test that failed before teardown does not poison the next one. Checking stack frames is blunt, but it needs no hooks into the loader's executor, which I probably can't reach cleanly. If the threads never finish, the wait is bounded and the test goes on instead of hanging.

Edge cases: the chooser row may be off-screen. The `until` only checks visible children, so a long list would time out, but eve has very few tubas. `performItemClick` uses the child view at the visible index, which matches the position only while the list is scrolled to the top. That holds here.